The assessment details screen still casts each entry of the grades list to StudentTermGrade before reading its term name and grade. These redundant casts and the import that exists only for them add noise and lint warnings. Clean them up without changing what the screen displays.

Right now, the loop building the ProfileInfoElement list in AssessmentDetailsActivity casts each element from mDetails.getListOfGrages() to StudentTermGrade before calling getTermName() and getTermGrade(). That suggests the list accessor is probably typed generically as a list of StudentTermGrade now, which would make the casts redundant. The same kind of cleanup is happening elsewhere: the timetable activity drops an unchecked double cast on the result of load(), and CalendarUtils swaps the literal 14 for ICE_CREAM_SANDWICH. Because the casts are the only place StudentTermGrade is referenced in this file, its import can go as well.

I'm removing the casts rather than suppressing a warning, because the element type already supplies the right methods. I'll confirm getListOfGrages() declares List<StudentTermGrade>, since otherwise the calls won't compile. The screen's behavior stays the same, so a test just needs to check that every grade still produces one row with its term name and grade.